The favourite/season click listener on the team screen has fallen out of step with the rest of the project. It still points at the old white star drawables, at a `header` field on the screen state, and at the old way of reaching the JSON helper. It needs to use the current star icons, the team header and the JSON utility access the other season dialogs now use. That way it builds again, and the star and season picker keep working.

Right now, when the favourite toggles, `FavouriteClickListener` swaps the toolbar star between `R.drawable.ic_star_white_border` and `R.drawable.ic_star_white_filled`. For the season picker it first forces `SearchNavigator.provider.get()!!`. It then reads `state!!.header` and serialises it into "ARG_DATA", but only if `JsonUtils.instance.getGson()` is non-null. Alongside this work, the dialog that consumes that bundle (`TeamHeaderFragment`) and the player stage/season dialogs now guard on `JsonUtils.deviceIdentity.jsonUtils`, cast the parsed result, and read the new view ids. The header the listener hands over is probably meant to be the state's `teamHeader`. The drawables have probably been renamed to `ic_star` and `ic_star_hl`.

I could add resource aliases or a `header` getter to keep the old names alive. I'd rather point the listener at the same names the receiving fragments use, so the null check that decides whether "ARG_DATA" is filled matches the guard `TeamHeaderFragment` applies on reading. The border icon becomes `ic_star` and the filled one `ic_star_hl`, keeping the existing mapping. "ARG_INDEX" still comes from `state!!.selectedIndex`. A test should pin down three things: the two star states, that the bundle carries `teamHeader` as JSON with the selected index, and that `TeamHeaderFragment` parses it back.